On the tea push strategies screen, the first card in the list ("专家推荐策略") does not fill the list's width, while it should. The card needs to span the whole row like a full-width list item, and a test should keep it from shrinking again.

The test for `strategiesAreListedAndExpand` currently checks only the titles and button texts of the strategy rows. It never looks at layout, so a first card that renders narrower than its row goes unnoticed. The cause is probably in the item layout or in how the adapter inflates it. A root-less inflate or a wrap_content width on the inner card would let it collapse to its content size. I still need to look at that code. I'd rather fix the inflation or the width there than hard-code a pixel size, so the card follows whatever width the RecyclerView gives it.

For the test, I compare the width of the first row view (`rv.getChildAt(0)`), cast to `ViewGroup`, with the width of its first inner child. Equal widths mean the card spans the row. This relies on the row's first child being the card container, so a layout change that adds a wrapper would need the assertion updated. The new `ViewGroup` import supports the cast. A related test in another file asserts a tab's text color in the same kind of way.